Toast calls in ForgotOTPFragment and a few payment screens pass the bare numbers 0 and 1 as the duration to Utils.showToast. Nothing at the call site says whether a message stays up briefly or longer. That makes the OTP and resend flows hard to review, and it invites wrong values when someone copies a call. Each call should state its duration by name. Every message must keep exactly the duration it has today, short or long, so users see no difference while the code becomes readable and consistent.

Every Utils.showToast call in ForgotOTPFragment passes a literal int as its second argument. The resend-OTP callback uses 1 for its server message, its failure and its error. The forgot-password verification callback uses 0 on the not-success branch, in onFailure and in onError. The callback that checks isSuccess(), encrypts the customer id and pops the back stack uses 1 throughout. PaymentUtil's onPointBalanceError passes 0, and PaymentFragment passes 1 when it shows the OTP result message. The argument is probably forwarded to Toast.makeText as the duration. I still need to check Utils.showToast to confirm that, because nothing at the call sites says it.

The problem is that a bare 0 or 1 carries no meaning for the reader. Someone reading the invalid-OTP path cannot tell whether 0 means short, hidden or something else. The mix of 0 in one callback and 1 in its sibling looks accidental. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the framework constant of the same value, and nothing changes at runtime.

I considered two alternatives. One is to give Utils its own named constants. The other is to change showToast to take a boolean or to split it into short and long variants. Both add a second vocabulary beside the framework's, or force edits to the helper and every caller across the project. The framework constants are what the int already means. Using them only needs an android.widget.Toast import in each touched file: ForgotOTPFragment, PaymentUtil and PaymentFragment. The helper's signature stays as it is.

The main risk is changing a duration by accident. I will map each value one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, call by call. I will not "fix" the split between the verification callback (short) and the resend and success callbacks (long). Whether those should match is a product question, separate from this cleanup. The surrounding logic stays untouched in every callback. That covers the getActivity() null checks, trackFailure, the invalidOtpCount increment with its "== 3" dialog, and the encryption and back-stack pop in the success path. In PaymentFragment the toast stays inside the getActivity(), isAdded() and isResumed() guard, so a detached fragment still skips it along with the attempt count.

Other callers elsewhere in the project probably still pass literals. I should search for remaining Utils.showToast calls with a numeric second argument and convert them the same way, so the codebase does not end up half-named. It also needs a look whether any caller passes something other than 0 or 1, such as a custom millisecond value. Toast.makeText does not treat such a value as a real custom length, and that would be worth noting. I will leave it alone in this change.

For testing, behaviour should be identical, so a test should pin the duration each path produces rather than just compile. With Robolectric's toast shadow, I can drive the forgot-password verification failure and error callbacks and assert LENGTH_SHORT with the server or error message. I can drive the resend and success-path callbacks and assert LENGTH_LONG. The point-balance error in PaymentUtil should assert LENGTH_SHORT, and the PaymentFragment result message LENGTH_LONG. A check that the third consecutive onFailure still shows the invalid-OTP dialog, and that the fourth shows only the toast, guards against accidental edits to that nearby logic.